Every time the Smaato SDK initialises, it overwrites the stored privacy signals. Any GDPR-applies or US-privacy value already saved by a consent tool is lost. The GDPR flag is also written as a string, not the integer the IAB convention expects. Defaults should fill only missing values, and consent that was already recorded must be kept.

Today the init path opens the default SharedPreferences editor and unconditionally puts IABTCF_gdprApplies as the string "0" and IABUSPrivacy_String as "1YNN". It then calls commit() so both values are stored before SmaatoSdk.init runs. So any value a consent tool stored earlier is replaced on every startup. IABTCF_gdprApplies is an integer under the IAB convention, so storing a string probably confuses readers that call getInt. I'll keep the prefs object and check contains() for each key, writing a default only when the key is absent, with putInt(0) for the GDPR flag. I keep the synchronous commit() and the existing ordering before SDK init.

One edge case: a device where an earlier build already stored the string "0" will keep that string, because contains() is true. That case may need a separate look. The test must now read the flag with getInt. It should also seed 1 and "1YYN", reset isInitSmatto, call init again, and assert that both values are unchanged.